The result wrapper's text field is named `str`, and its accessor is `getStr()`. That name says nothing about what the field holds, which is a human-readable message that goes along with a payment or login result. Callers and tests should read it under a clear name, `getMessage()`.

Today `JsonResult` keeps a `str` field that the constructor sets and `getStr()` returns. The `Failure` subclass also passes a `str` argument through. In practice it is the error or status text. `PaymentRequest.toIntent` puts it into the "message" extra, `VkAuthActivity` hands it to `createErrorWithMessage`, and the tests check it for text like "incorrect currency". I am renaming the field, the constructor parameter, the `Failure` parameter and the accessor to message/`getMessage()`. I could keep `getStr()` as a deprecated alias, but this is an internal type with few callers, so a clean rename is simpler. It also avoids having two names for the same thing.

Every caller has to switch over, including `PaymentRequest`, `VkAuthActivity` and these tests. Other call sites probably exist too, and the compiler will flag them. Behaviour stays the same, so the existing assertions in this test stay as they are. Only the accessor they call changes: the success check's failure message and the wrong-currency text check.